Several entry points in the main screen do nothing when tapped. The "live now" banner, the cart button, the Live menu destination and replay items in search results never open anything, so shoppers can't reach a running sale, a replay or checkout from there. Checkout also needs the payment provider set up with the store's key from the app config. When someone leaves a live sale after adding items, the cart badge on the main screen should show the bag's new count straight away, without waiting for a refresh.

Right now `MainActivity` leaves `mainLiveBanner`'s click listener empty, and `handleCartPress()` has an empty body. `MenuPageFragment` already calls `handleCartPress()` for `CSMenuDestination.Checkout`, so that path fails silently too. `Live` falls through to `else -> Unit`, and the click handler on `LiveReplaysAdapter` items is empty. On the payment side, `loadAppConfig`'s `onSuccess` only toggles the shop tab and calls `checkForLive()`. Nothing gives Stripe's `PaymentConfiguration` the key from `CSAppConfig.stripeKey`, so checkout would have no publishable key.

The cart press can simply start `CheckoutActivity`. The live sale also needs to return something: the bag count when the user comes back. I'll register a `StartActivityForResult` launcher as a property on `MainActivity`. It has to be registered during construction, before the activity is started, and this avoids the deprecated `onActivityResult` override. The callback reads an int extra with a default of -1 and only updates `cartCount` through `viewModel.setState` when the value is zero or more. That way a sale that is backed out of without a result, or with no count, doesn't wipe the badge to a bogus value. The launcher stays public so the adapter and menu fragment can launch through it. The adapter is handed a plain `FragmentActivity`, so it uses a safe cast and falls back to `startActivity` when the host isn't `MainActivity`. In that case the count just isn't reported back. The banner passes -1 for `LIVE_REPLAY_ID`, which I take to mean "the current live show", plus `CSTransitionSource.BANNER`. Replay items pass `replay.eventID` and their `source`. The menu passes only `coming_from` as `SHOP`, and I still need to check how `LiveSaleActivity` treats a missing replay id.

I'll initialise Stripe inside `onSuccess`, because that's the first point where the key is known. Hard-coding the key or setting it up in the Application would tie the SDK to one store and ignore the config.

Tests should pin down four things. A banner tap starts `LiveSaleActivity` with the replay id -1 and the banner source. A result carrying a non-negative count updates `cartCount`. A result with no extra leaves the count unchanged. The cart press starts `CheckoutActivity`. Separately, `RxBeaconTest` can be flaky when another test's app start has already run the beacon in the same process. Resetting `RxBeacon.deviceInfoCollected` before its run keeps it independent of test order.